On the order payment screen, if a user checks a payment method and then unchecks it, tapping pay still goes ahead with the last method they picked, even though nothing is checked. Payment should only start when a method is actually checked. Also, when a payment request fails, the user currently gets no feedback at all. They should be told that payment failed.

Today the three checkboxes act as one choice: checking one unchecks the other two. But unchecking never resets `channel` or `payMethod`. So `pay()` only checks `channel == null`, and after a check-then-uncheck it goes ahead with a stale method the screen no longer shows as selected. I could clear `channel` in each listener when `isChecked` is false. That is fiddly, though, because checking one box unchecks the others and fires their listeners, so a reset could race with the new selection. A simpler fix is to make `pay()` also require that `cbAlipay`, `cbWeChat` or `cbBalance` is checked, and leave the listeners alone. I also need to update the comment above them.

Separately, the request callbacks `onFailure` and `onError` are empty, so a network or server error leaves the user with no feedback. I'll show "支付失败！" in both. A test should check three things: uncheck-only leads to the "请选择支付方式！" toast, a single checked method proceeds, and both failure paths show the failure toast.